The callback and toast helpers use parameter names that say nothing: `d`, `p1`, `k`, `a`, `tok`. A reader has to trace every call site to learn whether a value is a raw server response, a result list, an error string or a continuation. Rename these to descriptive names across the helpers, so the code reads on its own. Behaviour must stay exactly as it is.

In ToastUtil, every helper takes the server payload as `d`: `json`, `msg`, `isSuccessResponse` and the two three-argument toast overloads. `json` parses `d.toString()` into a JSONObject, or returns null on failure. `msg` takes a non-empty "msg" from it or falls back. `isSuccessResponse` checks that "code" is 1. The value is always a raw response, so I'm naming it `response`, and the KDoc reference to `[d]` becomes `[response]`. The sibling callback classes get the same treatment: `p1` becomes `result`, `value`, `error` or `response` depending on what it carries, `k` becomes `continuation`, and `a` becomes `activity`. In UserProfileActivity, the `id`/`tok` parameters of addUserTicket become `userId`/`token`, and the comment there changes with them.

This is a rename only. Every body keeps its logic, and I'm not changing what any helper does in this pass. The one risk is Kotlin callers that pass named arguments such as `d =` or `id =`. Those would stop compiling, so I'll grep for them. Java callers going through `@JvmStatic` aren't affected. A test should confirm the behaviour is untouched: `isSuccessResponse` is true only for code 1, and is false for other codes and for unparseable input. `msg` falls back when "msg" is missing or empty.